The contract display-code helper in StringUtils only works as an extension on ExchangeBean. Callers need a plain utility they can call on a bean. They also need a contract code for quote and time-share lookups. The K-line left-axis labels need formatting that follows each contract's own price precision instead of a fixed style.

Today `getDisplayCode` is an extension on `ExchangeBean` inside the `StringUtils` object. It returns `productCode` when `isMainConnection == 1` and `contractCode` otherwise, with "" as the fallback. Because it is a member extension, callers must either import it from `StringUtils` or be inside `StringUtils` scope to use it, which is awkward. I'll turn it into a normal function that takes the bean and keep the same branch and fallbacks. Every existing receiver-style call site then has to move to `getDisplayCode(bean)`, so I still need to check where it is used. I'll also add `getQuoteKey`, which for now just delegates to `getDisplayCode`. That gives quote and time-share code one name to call, and the two can split later without touching callers.

For the K-line left axis, I want `formatVolume(context, value, contractCode)`. It reads the `py` precision from `QuoteCache.getQuote`, falls back to 2 when there is no quote or the code is null, and formats with `PriceFormatter.formatPriceWithScale`. The context isn't used yet, but I keep it in the signature for callers. Tests should pin down both display-code branches, including a null code returning "", and both the 2-decimal fallback and the quote-driven precision.